When location fails, for example because permission is denied or there is no network, the map screen still tries to move to the reported coordinates and read an address. It then jumps to a meaningless point or crashes. It should instead tell the user that location failed and suggest checking permission or network.

In the location callback, the code returns only when mMapView is null. After that it builds a LatLng from location.getLatitude() and getLongitude(), zooms the map to it, and reads location.getAddress().address. A failed fix still arrives through this callback, probably with a failure locType and default or bogus coordinates, and perhaps with no usable address, so dereferencing getAddress() can throw. A null location would throw at once.

I want to accept only the result types that mean a real fix: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Listing every failure code would be fragile, so I check against these known good ones. A null location maps to type 0, which falls into the failure branch. On failure I show a short Toast saying location failed and asking the user to check permission or network, then return before touching the map. A test should feed a null location and a failure locType and confirm the map status stays unchanged, the message appears, and there is no crash.